The adapter that reads and writes NorroVexQuestionOrigin no longer lines up with the model. The model's properties are named after the response keys, `__typename` and `stat_target`, but the adapter still uses the camelCase names `typename` and `statTarget`. It also refers to NorroVexQuestionOrigin as if it were a top-level type, when it sits inside ArticleBlocksFragment. The adapter should compile against the model as it is, and use the response-key names throughout like the sibling feed adapters. Reading, writing and error behaviour should stay exactly as they are now.

Today `read` takes the caller's `typename` and uses it to seed `localTypename`. A loop over `RESPONSE_NAMES` then fills `localTypename` and a `statTarget` local. Each type condition is checked on its own, so more than one fragment can be filled. Only after every fragment has been read does a null `statTarget` go to `n4.f_2.a(reader, "stat_target")`. The result is built with the named arguments `typename =` and `statTarget =`. `write` is already half converted: it reads `value.__typename` but still reads `value.statTarget`. That mismatch suggests the model's properties are `__typename` and `stat_target`, so both the named arguments and the `statTarget` access fail to resolve. The unqualified NorroVexQuestionOrigin also needs an import of `ArticleBlocksFragment.NorroVexQuestionOrigin` to resolve at all.

I could add camelCase aliases or a secondary constructor to the model instead. That would leave two names for one field. The sibling adapters, FeedItemAdapter43, FeedItemAdapter31 and FeedItemAdapter35, are moving to the response-key names, so I do the same here. I rename the parameter to `__typename`, the local to `stat_target`, the constructor arguments, and the property access in `write`, and I update the comments that say "typename" to match. I keep the local `localTypename` rather than renaming it to `__typename`, so it doesn't shadow the parameter.

This is a naming change only. The order of `reader.m()` calls and fragment reads stays the same. The fallback from the object's `__typename` to the caller's value stays. The `stat_target` check still runs after all fragments are read. The write order stays too, with fragments written only when non-null. Kotlin named arguments must match parameter names exactly, so any caller that passes `typename =` to `read` will break. Callers of this adapter probably need a look, along with any other places that build NorroVexQuestionOrigin by name.

A test should do four things. First, round-trip an object through `read` and `write` and check that `stat_target` and `__typename` survive. Second, check that when the object has no `__typename` field, the caller's value is used for the type checks and ends up in the result. Third, check that a `__typename` present in the object replaces the caller's value. Fourth, check that a missing `stat_target` still fails through `n4.f_2.a` with the "stat_target" field name, and only after the fragments have been read.